BackgroundWorkerDefinition, which builds the ExploreFeedRepositoryImpl that ParamsModule binds as ExploreFeedRepository, does not compile. It imports the DI, Rx and function types from packages that do not match where those types live in this codebase, and it treats Lambda as a generic class. The feed repository definition should build against the project's actual types so the module can register it again.

Today the class imports DefinitionParameters, StringQualifier, Scope, Scheduler, Function2, Lambda, Reflection and Intrinsics from package paths the build does not provide. It also extends Lambda<ExploreFeedRepositoryImpl>, but the Lambda type the project has is not parameterised. Nothing is wrong with the logic. The failure comes from the references. I am repointing the imports to bk, ck, ek, hh, qi, app.collections and z, and making the class extend the raw Lambda. Function2<Scope, DefinitionParameters, ExploreFeedRepositoryImpl> keeps its type arguments, so invoke still returns the concrete repository type.

The sibling definitions, ParamsViewModelDefinition, PostDetailViewModelDefinition and PostDetailModule, get the same treatment. Some of them also have call sites renamed, such as ProviderInvoker.parameter and QualifierFactory.named. This body is probably untouched, but I still need to check any helper calls further down. A test should resolve ExploreFeedRepository from a scope loaded with ParamsModule and check that it gets an ExploreFeedRepositoryImpl.